The WeChat and QQ login buttons on the authorization screen log the agreement checkbox state under the label "checked:". The log label should be "chack:" in both handlers, probably to match existing log searches, without changing how either button behaves.

In the auth utility, the weixinView and qqView click listeners each log "checked:" plus the checkbox state. If the box is unticked, they show a long Toast asking the user to accept the operator's terms, user agreement and privacy policy, and then return. The log text is the only thing I want to change. I change it in both listeners so the two always print the same label. I don't touch the checked test, the Toast text, operatorType or the early return.

Related cleanup in the same batch renames the make-payment URL constant to URL_MAKEPAYENT. Its value is still "makepayment", so the endpoint stays the same, but every caller has to use the new name. CCPayModel does, and I should search for any other references. A check should confirm that tapping either button with the box unticked logs "chack:false", shows the Toast and starts no login.